In the roadmap requirement matcher, the local variable holding a roadmap subrequirement's hours is named as if it held requirement hours. This makes the hour-subtraction logic misleading, because readers assume requirement-level hours are being subtracted. Rename it so the name says what it holds. Behavior must stay the same. This fits the wider cleanup of unclear local names.

Inside the subrequirement match branch, `roadmapRequirementHours` takes its value from `roadmapSubrequirement.getHours()`. That value is used twice. First it is subtracted from `auditSubreq.getHours()`, and the result goes through `setHours` and then `enforceHourBounds`. Then it is subtracted from `auditRequirementHours` for the parent requirement. The comments already describe subrequirement hours coming off both levels, for example 9 minus 3 giving 6, or two 3-hour matches against 12 leaving 6. The name points the wrong way and suggests a requirement-level figure. I am renaming it to `roadmapSubrequirementHours` and updating both uses. I am not adding a separate requirement-hours variable, because the code deliberately subtracts the subrequirement's hours from the requirement once per match.

This is a pure rename. No logic, bounds or ordering change, so the current tests should pass unchanged. If coverage is thin, a useful test would pin the arithmetic in those comments. A 9-hour audit subrequirement matched against a 3-hour roadmap one should drop to 6, and a 12-hour requirement should fall to 6 after two 3-hour matches. I should also check that no other code in this method uses the old name.